A line of text still keeps its layout (alignment, wrap, orientation and font runs) in a general span-style object, and the orientation is stored as a type plus an angle. Cell text should instead carry a cell-oriented text format so that drawing, the text-body XML writer and the VML read/write code all share that model.

In this writer, TextBodyWriter holds the style as TextSpans in three places. Those are writeBodyProperties, the run-writing method, and writeParagraphProperties, which checks isHorizontalAlignmentAuto. Now LineText.getStyle() is going to return CellTextFormat. So this file has to switch its import and those three declarations. The only call on the style that this file makes visibly here is isHorizontalAlignmentAuto, and CellTextFormat keeps it. I still need to check whatever writeBodyProperties and the run code call on the style further down, because those calls must also exist on CellTextFormat. I see no reason to put an adapter or conversion here. LineText owns the style, so changing the declared type everywhere is simpler than wrapping it.

Several other callers change together with this file. DC.drawText and MultiFontTextView take the new type. AwtDrawContext and AlignmentFormat set orientation through setOrientationValue, and AlignmentFormat also calls setOrientationAuto(false). The VML parser and serializer use the static fix/unfix alignment helpers on CellTextFormat. LineText.setRuns copies a plain FontRunList into the format's own run kind. Tests should confirm that the XML this class writes is unchanged for alignment, wrap and orientation.